The data binding classes in the screen modules register their id-looked-up views under hard-coded numeric resource ids. Their onFieldChange override also takes its arguments in an order that does not match the base class. The views should be looked up through real resource references, and the overrides should match the base method so that the modules build and bind correctly.

In ForceRenewResultScreenLayoutBindingImpl, the static block puts the raw integer 2131428011 into sViewsWithIds at slot 4. That number only means something for one particular resource table. Once the ids are regenerated it no longer points at the intended view, and nothing tells us this happens. I want it to refer to R.id.force_renew_result_icon through the module's own R class, which needs an import of ru.valvonex.screenforcerenewresult.R. Keeping the literal and adding a comment would not fix the drift, so the symbolic reference is the right choice. The slot index 4 stays as it is.

The onFieldChange override declares (int localFieldId, int fieldId, Object object). The base ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId), so the current method does not override it correctly. I am reordering the parameters to match the base, and the method still returns false.

The other binding classes in these screen modules have the same two problems and get the same treatment. The landing rows also seem to need a setVariable that handles BR.state.

A test should inflate the layout and check that the icon view ends up at index 4 and is not null.